Every auth request type in the auth request builder carries the same three envelope values: strategy, token and context. Today each request class declares them and writes them into its JSON on its own. Adding another request type means copying this code again, and it is easy to forget a field or misspell a key. The goal is for every auth request to carry these common values in one consistent way. The JSON sent for login and credit login must stay the same, and the public constructors and fields must keep working.

Right now `LoginReq` and `CreditLoginReq` each declare public `strategy`, `token` and `context` fields and assign them in their constructors. Each `body()` then puts those three keys after its own fields, `user`/`password` in one and `uid`/`credit` in the other. `AuthBaseReq.marshall()` only wraps whatever `body()` returns under `name()`. So the shared envelope lives twice in the subclasses, and nothing in the base class guarantees it.

I'll move the three fields into `AuthBaseReq` with a package-private constructor and have both subclasses call `super(strategy, token, context)`. Their constructors keep the same signatures, so callers don't change. `body()` becomes request-specific only. `marshall()` takes that object and adds `strategy`, `token` and `context` before wrapping it under `name()`. The other option is to keep `body()` responsible for everything and only share the fields, but then each new subclass still has to remember the three `put` calls. Doing it in `marshall()` removes that risk.

Edge cases: the keys and values stay the same, so the wire format should match. Key order inside the object isn't meaningful for `JSONObject`. A null `token` or `context` behaves as before, because `put` with a null value is probably still a removal in org.json, just as it was in the subclass bodies. A subclass whose `body()` also puts one of these keys would now be overwritten by the base values. Neither current class does that. The fields stay public, now inherited, so any code reading `req.strategy` still compiles. A test should marshall each request and check that the nested object holds the specific fields plus `strategy`, `token` and `context` with the values passed in.